When the server refuses a sludge-oil sale request, the sale screen's behaviour is untested. The user should see an error alert and stay on the sale screen, so they can retry, instead of the screen closing. A test should pin this down.

The sale test in SludgeWebTest picks a count, checks the final price and the single store, and then presses btnRequest. It confirms the warning dialog and taps through the success alert. Only the path where the server answers well is covered. Nothing checks what happens on a 500, where the app could finish the activity as if the sale succeeded or show nothing at all. The shared helper failCalls(1) makes the stub server refuse calls, and failCalls(0) restores it. That lets me put a refused attempt just before the existing successful one.

In that attempt I press btnRequest, accept the warning with the same cancel_button tap the success path uses, and then expect an ERROR_TYPE dialog. I close it with confirm_button and assert the activity is not finishing. Then I restore the server, and the existing success flow runs unchanged. This also checks that a failure leaves the screen usable for a retry. The app side probably needs a look to confirm the refused sale ends in the error alert, for example through the new LoadFailedDialogRunnable.